The shared base activity is hard to read and maintain. It extends an unclear parent class, and its EventBus, multi-state view, status bar and action bar calls all go through short unreadable method names. It also imports resource and navigation holders that the project no longer provides as they are named. Subclasses that supply their layout through a getLayout() function, read `binding`, or expect data-loading hooks after view setup do not compile against it. The wanted outcome is a base activity written against the real, documented library APIs, with the same runtime behaviour and that subclass contract.

Today BaseActivity extends o000000O_2. Its stateLayout has type OooOOO0_2 and is created with OooOOO0_2.OooO0oO. EventBus registration goes through OooO0OO_2.OooO0OO() with OooOO0, OooOOOo and OooOOo. The action bar is set up with OooOo0O, OooOo00 and OooOo0, and onAttachedToWindow calls BarUtils.OooO, OooO00o and OooOO0O. What these names do is unclear from the names alone. I can only infer it from how they are used: a register guard, a state-view inject, a home-up indicator. Resources come from baseres.BaseDrawables, BaseIds and BaseLayouts, and routing comes from router.RouteManager. The layout is an abstract val `layout`.

The need is twofold. The class cannot be maintained like this. It also does not match how subclasses are being written, with getLayout(), `binding` and initData. My plan is to map each opaque call to the library API its usage implies. The parent becomes Fragmentation's SupportActivity and the state view becomes StateView with StateView.inject. EventBus.getDefault() provides isRegistered, register and unregister. The action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false). BarUtils gets setStatusBarColor, addMarginTopEqualStatusBarHeight and setStatusBarLightMode. I will check each mapping against the call site, since a wrong guess here would silently change behaviour.

For resources and routing I will import the app's R.drawable, R.id and R.layout aliased as BaseDrawables, BaseIds and BaseLayouts, and ARouter aliased as RouteManager. The code suggests another option: rewrite every reference in the body. Aliasing keeps the body untouched, which makes the change smaller and easier to review. ActivityNavigator moves to the navigation package. ActivityStack stays in common.

On the subclass contract, `abstract val layout` becomes `abstract fun getLayout()`, and inflation calls it. I will add a read-only `binding` getter over mBinding. It will throw, like mBinding, if it is read before onCreate inflates. I will also add open no-op initData() and initData2(), called in that order after initView(). That preserves the point of the existing comment: initView runs once mBinding, the toolbar and stateLayout are ready, and data loading follows.

Some behaviour must stay exactly as it is. Registration still happens only when isUseEventBus is on and the activity is not already registered. onDestroy still unregisters only if it is still registered, before super.onDestroy(). stateLayout stays null when isInjectStateView is off or getInjectStateView() returns null, so the show* methods remain no-ops. Any subclass that currently overrides `val layout` must switch to getLayout(), and that needs a sweep.

BaseFragment needs the same treatment. Its parent becomes SupportFragment, and it also gets StateView, EventBus, a `binding` getter and initData after initView. getLayout2() defaults to getLayout(), and clearViewCache is called in onDestroyView. updateFragmentConfig takes a nullable config. ActivityConfig, FragmentConfig and navigation.ActivityNavigator have to exist with the accessors used here, such as isUseEventBus and isInjectStateView. A test should pin down three things. First, initView, initData and initData2 run in order on create. Second, EventBus registers exactly once with the flag on and unregisters on destroy. Third, showLoading and related calls are safe when no state view is injected.